The push-notification toggle on the settings screen is backwards. With push on by default, the first tap reports "开启成功" instead of turning push off. On opening, the label does not reflect the saved choice either. The label, the saved setting and what happens at the next app start should all agree.

Today the click handler reads the "JPush" flag from SPUtils, defaulting to false. When the flag is false it shows "已开启", calls JCollectionAuth.setAuth with true and stores true. Otherwise it does the reverse. So the handler treats true as "push on". The start-up code probably reads the same key the other way round, skipping JPush's set-up when the flag is true; that still needs a look to confirm. On a fresh install the flag is absent, and push behaves as on. Yet the first tap claims to enable it and stores true, which the next start then probably reads as "off". The label is also never set from the stored value when the screen opens, so it shows whatever the layout's default text is.

I'll keep the key and its start-up meaning, with true meaning off, and invert the handler's branches and stored values to match. I'll also set pushStatus from the flag when the view is set up. That is simpler than renaming the key and touching the start-up path. One edge case: a user who tapped once under the old logic now has true stored, which now reads as off.

A test should cover three things. With no stored flag, the screen shows "已开启". One tap stores true, shows "已关闭" and calls setAuth with false. A second tap restores false and "已开启".